The sticker detail screen has fallen behind the shared helper libraries that the other store screens (filter detail, store, download dialog) are moving to, so it no longer matches the stats, ad, density and list-holder APIs they now use. It also asks the ad manager whether a reward ad can be shown by calling the show method itself, which reads as if it might display something. The screen should build against the current helpers and behave exactly as before: the same analytics events and parameters, the same ad gating before apply and close, and the same layout sizes.

Right now this activity uses the old shapes of several shared helpers. Analytics events are built with addParam on the StatsReporter and EventTracker builders. Sizes are converted with DensityUtils.dp2px. The adapters get their image view from ViewHolder.getView. The ad callbacks override run on ActionWithAd.AdAction. The filter detail, store and download dialog screens are moving to put/send, dpToPx, execute and isAdReady, so this screen has to follow the same renames or it will drift from them and probably stop compiling once the old names are gone.

The ad paths need the most thought. Both shouldSkipApply and the close path first call AdManager.getInstance().showAd(1090, activity) and use its boolean result as a readiness check. When that is true they set lastAdTime or rewardRequested and then call showAd again with an ActionWithAd wrapper. Using a method called showAd as a probe hides what the check means. I'll call isAdReady(1090, activity) for the check instead, which is what the other store screens now do, and keep the real display in the second showAd call with the callback. The callback body moves from run to execute. It still calls downloadButton.applyResource() after a null check in one case and finish() in the other, so apply and close still wait for the ad action.

I don't want to change the gating rules along the way. Apply is still gated on downloadCompleted, started and more than 5000 ms since lastAdTime, and lastAdTime is still updated only when the check returns true. Close still shows at most one ad per page through rewardRequested, and finishes at once if the ad isn't ready. This depends on isAdReady having no side effects. If it triggered a load or a display, the timing or the one-ad-per-page rule could change, so its contract still needs a look.

The rest is mechanical, but every dp value must stay as it is. That covers the 35dp grid spacing with four columns (which must still match the GridLayoutManager), the 28dp pager margin, and the 158dp page used to centre the pager with (screenWidth − page) / 2 margins. It also covers the 90dp thumbnails, the 110dp pager images in both ResourcePagerAdapter and UrlPagerAdapter, and the 28dp top offset for the first row in the item decoration. In both bindItem methods the cast to ImageView now applies to getItemView. The default-image reset and the pluginContext validity check stay unchanged. The shop_detail_show_s event keeps the "unknown" fallback for an empty categoryName, and shop_manage_c keeps "sticker_detail" as eb_key1, both still ending in send.

Elsewhere, the download dialog now imports DensityUtils from com.green.utils, so this file's imports still need checking. I also need to make sure nothing else here still calls dp2px, getView, addParam or overrides run. Other subclasses of BarListenerHost or other AdAction implementations in the project will probably need the same renames.

A test should confirm that the event names and eb_key1/eb_key2 values are unchanged. With the ad reported ready, apply should happen only from the execute callback, and lastAdTime should prevent a second ad within 5000 ms. With the ad not ready, close should finish immediately, and rewardRequested should stop a second ad on the same page. A layout check at a fixed density should confirm that the pager side margins and item spacing still come out in the same pixel values.